In ReportFragment, the activity-result contract StartActivityForResult is imported under the alias StartActivityForResultContract. The alias adds nothing, and the code no longer matches the AndroidX class name it stands for. Use the plain class name so the file reads the same as the library's API.

Right now the import brings in ActivityResultContracts.StartActivityForResult with an alias. The only use I can see is the registerForActivityResult call, which passes a new StartActivityForResultContract() together with a FilePickResultCallback(this). The alias was probably added to avoid a name clash, but I don't see an obvious clash in the imports listed. Before I drop it, I should check the rest of the file for any other symbol named StartActivityForResult, such as a local class or another import. If one exists, the alias has to stay.

If there's no clash, I'll import the nested class directly and construct it as StartActivityForResult() at the call site. The behaviour stays exactly the same: same contract, same callback, registered in the same place. Nothing outside this file refers to a file-private alias, so nothing else needs to change. No new test is needed beyond checking that the file compiles and that picking a file still reaches FilePickResultCallback.